In QuickNotesErrorListener, the field that picks which error-handling branch runs is called `kind13`. The name says nothing about its purpose and makes the switch in `onErrorMessage` hard to follow. The field should have a clear, descriptive name. Behaviour must not change.

QuickNotesErrorListener extends PlayerBase. Its constructor takes a `kind` int and stores it in the public final field `kind13`. `onErrorMessage` switches on that field to choose a branch. Case 0 works on the activity's `shimmerLayout`, stopping the shimmer before showing the error. The suffix in `kind13` has no clear meaning. Since the value only selects a handling mode, I'll rename the field to `mode` and update the constructor assignment and the switch. The constructor parameter keeps its name `kind`.

This is a pure rename, so the branch numbers and the handling inside each case stay the same. The field is public, so anything outside this class that reads `kind13` would break. Probably nothing does, because the value only matters inside `onErrorMessage`, but I'll search the project for the old name to confirm. No new test is needed. Any existing test of the error paths should still pass, with each `kind` value reaching the same branch as before.